The exam results screen in the app has no working way to browse results by period. It should open showing the patient's results with a month picker and a year picker visible above the list. The first load should bring the full history so the year picker can be filled from it. After that, choosing a month or a year should reload the list with that month's results. The satisfaction survey check should also run when the screen opens. Without this, patients can't narrow a long history down to the period they care about.

Right now onCreateView hides the loading text and progress bar and then returns the view. Nothing wires up the two period spinners, and nothing starts the first results request. The fields and helpers already exist: spinnerSelecionaMesResultadoExames and spinnerSelecionaAnoResultadoExames with their layout containers, setupRecyclerview, configSpinnerMes, obterResultadosExames, getPesquisaSatisfacao, and the fields mesReferencia, anoReferencia, numeroMesSelecionado and temExames. The screen just never brings them together.

My plan is to create mesAdapter and anoAdapter as ArrayAdapters using the simple spinner dropdown layout, attach them, and make both layouts visible. Then I call setupRecyclerview and configSpinnerMes, and set mesReferencia to an empty string so the first request carries no reference month and returns the whole history. I believe the year list is filled from that response, but I still need to check that obterResultadosExames, or its callback, fills anoAdapter and sets temExames. I use a single OnItemSelectedListener for both spinners instead of one per spinner, since either change should rebuild the same reference. The listener reads the month position, adds one, and formats it as two digits with Locale.ROOT so the digits don't depend on the device locale. It only reads the year when getSelectedItem is not null, because the year adapter may still be empty.

The tricky part is timing. Android fires onItemSelected during the initial layout, which would overwrite the empty mesReferencia before the history request runs. The temExames guard is meant to stop a request in that case. I need to make sure temExames starts false and only becomes true once there is data. Otherwise the screen could request twice or skip the full history. A test should check that the first call goes out with an empty month, that choosing March sends "03" along with the chosen year, and that a selection made before any data has loaded triggers no request.